Concurrent job scheduling and dispatching threads all record the JobId method ID into the shared autoCaptureCustomData collection with no coordination. Under load this can corrupt the collection or throw exceptions inside instrumented TIBCO threads. Registration must stay correct when many jobs run at once.

In ThreadCallOutHandler, both the JobDispatcher.schedule callout and the JobCourier.a callout resolve a method ID through NDHelper.getMethodId and then call autoCaptureCustomData.add(mid) directly. These callouts probably run on many engine threads at once. autoCaptureCustomData is shared. Unless it is a concurrent collection, concurrent add calls can corrupt its internal state, lose entries, or throw during a resize, all inside the application's own thread. I still need to check how the collection is declared and where it is read.

The smallest fix is to wrap each add in synchronized(autoCaptureCustomData). This uses the collection itself as the lock, so any reader that also synchronizes on it will be coordinated with these writers. Swapping in a concurrent set would also work, but it changes the field's declaration and every place that uses it. Locking only the add keeps the context sequence handling and the rest of each callout unchanged. I should check whether readers or iterators elsewhere also lock on autoCaptureCustomData. If they do not, iteration can still race. A test should run many threads through both callouts at the same time and assert that no exception occurs and that both method IDs end up in the collection.